The FAQ screen, and its sibling fragments, keep context and resource in static fields. After the activity is recreated, for example on rotation, the fragment still holds the old, destroyed activity, because it only takes the host activity when context is null. Ads and views are then built against a dead activity, and resources can be stale. Separately, every failed Google banner load leaves the old AdView alive. The fragment should always work against its current host activity, and discarded banners should be released.

Right now onCreateView in FAQFragment replaces the static context only when it is null. newInstance sets context and resource statically, and the class comment says every instance sees the most recent call. So once the system recreates the activity, a rebuilt fragment keeps pointing at the previous activity. Everything in initialization and setView, including the AdView constructors that take context, then runs against an activity that no longer exists. The null check is the cause. Comparing against getActivity() covers both the never-set case and the replaced-activity case. When they differ, I also refresh resource from getResources(), so resource matches the same host. When newInstance already handed in the current activity, the check is a no-op and the caller's resource stays as it was.

In both onAdFailedToLoad retry paths, top and bottom, a fresh Google AdView replaces the old one without the old one ever being destroyed. I call destroy() on the existing Googlebanner_adView* before reassigning it. That view should be non-null there, because the listener belongs to it. The Facebook views are recreated too, and whether they need the same cleanup still needs a look.

The same static-field pattern exists in ContactusFragment, DownAppFragment and NotificationFragment, so they get the same onCreateView check and destroy calls. The class comments need to describe the new rule. A test should recreate the host activity and assert that context is the new activity and resource its resources. It should also force a Google load failure and check that the old AdView is destroyed.